The shared publish-success title bar exposes its controls under vague names: ivBack, tvDetail, tvGoto and tvOk. None of these says what the control does. The screens that include this bar have to guess which field is the close button, the view-detail action, the go-home action and the publish-again action. The bar's controls should be exposed under names that state their purpose, so that the calling code reads clearly and wiring mistakes are less likely.

PublishSuccessBinding holds two kinds of fields. Some are layout fields: bar, guideLine, img, liuhaiStatusView, titleView and tv. The rest are an ImageView ivBack and three TextViews, tvDetail, tvGoto and tvOk. The constructor takes them in a fixed order and assigns each to its field. The names only hint at type plus a short abbreviation. "tvGoto" and "tvOk" say nothing about where they go or what they confirm, which is how the wrong click handler ends up on the wrong button. I'm renaming them to closeButton, viewDetailButton, homeButton and publishAgainButton. The types, order and assignment stay the same.

This binding mirrors the layout's view ids, so renaming only the Java fields would drift from the XML. The ids in the layout need the same renames, and the generated implementation subclass has to pass views into the renamed constructor parameters. Every caller that reaches through an including binding needs updating, such as topBar in ActivityDeviceTransferPublishBinding or includeTitle in LeaseMachineTransferBinding. Those callers use the old names today, probably in click listeners.

A test or manual check should confirm each renamed view resolves and its click reaches the intended action. In particular, home and publish-again must not be swapped.